Code across the app, including the deals screen, reads the selected store id through an explicit getter call on UserPreferences rather than the storeId property. Every caller, including the deals view model's map-button check and offer bundle, should read it as storeId, with unchanged behaviour.

In the deals view model, shouldShowLbdStoreMapButton passes userPreference.getStoreId() to Utils.isStoreLinkAndMapEnabled, gated by the ISM state and the location-based-deals flag. The bundle built for the add-all-coupons landing page puts "selectedStoreId" from a fresh UserPreferences(...).getStoreId(). The same getter call appears in the main activity view model, the gallery fragment, several network handlers, the list sync code, the promo repository and checkout. Reading the value through the storeId property is the idiomatic Kotlin form, so I am switching every caller the same way. This is probably needed because UserPreferences exposes storeId as a property and the explicit getter call is redundant.

I am keeping each call site's structure. Callers that add ?: "" keep that fallback, so the nullability handling does not change. I am not refactoring the repeated UserPreferences(Settings.GetSingltone().appContext) constructions, because that is a separate concern. The change is only valid if the property returns exactly what the getter did. Before finishing, I still need to check that no caller elsewhere still uses the old form. A test should confirm two things: shouldShowLbdStoreMapButton gives the same result for a given stored id and flag state, and the coupon bundle's "selectedStoreId" equals the stored id.